PaymentMethodCoroutine and its sibling effect classes (PriceLabelCoroutine, StateNotifyEffect, StateSyncEffect, CursorSelectionEffect, TextSelectionEffect) refer to core Kotlin types through unclear short aliases. This covers the interface they implement, the continuation they take, the scope `invoke` casts to, and the exception thrown for an unhandled payment kind or card brand. That exception is even imported from a fragment package.

Readers cannot tell what these classes are or what they throw, and callers relying on standard coroutine contracts cannot check them. These classes should use the standard Kotlin function, continuation, coroutine-scope and exhaustive-match failure types. Their behaviour should otherwise stay the same.

PaymentMethodCoroutine extends lf0.i and implements tf0.n_2. It takes a jf0.d_2 as its completion. `create` returns a new instance carrying the same payment, context and three state holders. `invoke` casts its first argument to ti0.a0_2 and then runs `invokeSuspend`. The body handles cash, card, contractor and family payments. For a card it maps the brand to a drawable such as ic_visa. UnknownCardBrand falls through without throwing, and any other brand throws `new z_2()`. A payment of any other type also throws `z_2`, which is imported from androidx.fragment.app. The name hides what these types are. From how they are used, they are probably the two-argument function interface, the continuation, the coroutine scope and the exception for a non-exhaustive `when`.

I intend to name the standard types directly: `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.NoWhenBranchMatchedException`. I could add local type aliases or wrapper types instead, but that keeps the indirection that is the problem. I leave lf0.i and the Compose state types (a1_2, l2_2) alone. Whether lf0.i accepts a `Continuation` in `super(2, completion)` and declares `create` with matching types still needs a look. If it does not, the overrides will not compile.

PriceLabelCoroutine has the same shape, so it needs the same treatment. So do StateNotifyEffect, StateSyncEffect, CursorSelectionEffect and TextSelectionEffect, and PriceLabelCoroutine's cost-type `default` branch throws the same alias. Doing all of them together keeps the signatures consistent across the family. One behavioural edge needs checking. If any caller catches `z_2` specifically, then throwing `NoWhenBranchMatchedException` changes what reaches it, so I need to search for such catches. The cast in `invoke` still fails with a ClassCastException on a wrong argument, as it does now, only against a clearer type.

A test should pin down these cases:
- an unrecognised TextSelectionHelper subtype makes the body throw `NoWhenBranchMatchedException`, and no title, icon or amount is written;
- an unrecognised card brand also throws;
- `UnknownCardBrand` does not throw;
- Visa still sets ic_visa on iconState;
- `create` returns a fresh instance whose captured payment, context and state holders are the same objects.

A similar check for PriceLabelCoroutine's default branch would cover the sibling.